When a tree-root attribute has multiple selection turned off, the pane does not load its return type, delimiter and start and end symbols. The combos keep whatever they showed before, and saving writes those stale values back. The pane should show the attribute's own values every time.

In the populate method of TreeRootPane, checkTypeComboBox is set from isMultipleSelection(). returnTypeComboBox, delimiterComboBox, startComboBox and endComboBox are only set inside an if on isMultipleSelection(). The existing comment says update still saves these combos either way. So for a single-selection attribute, the values from an earlier load, or the defaults, get written over what was stored. I am not adding a guard in update. I will load the four combos unconditionally, which keeps populate and update symmetric. The returnType index mapping (0 for array, 1 otherwise) stays as it is. The values may be hidden or ignored when multiple selection is off, but they still round-trip.

For tests, I want a case that populates an attribute with multiple selection on and then a single-selection attribute with a different delimiter, start, end and return type. It should check that updating gives back the second attribute's values unchanged.